The build fails in many view classes: ViewHolders in the home detail adapter, several activities, fragments and custom views. They carry @BindView and @OnClick annotations that give no view id. ButterKnife needs an id for each of these, so the annotation processing cannot work. I want these id-less annotations gone so the project compiles again. The plain fields and handler methods should stay as they are. This matters because every screen that uses these classes is blocked until the sources build cleanly.

In this adapter, each ViewHolder declares its views as fields: videoThumb, imageView, txtTitle, txtSubTitle, textView, divider, primaryCta and secondaryCta. Each field has a bare @BindView. The two CTA holders also put a bare @OnClick on onPress, which calls dispatchAction with entries, ctaAction and ctaLink. ButterKnife's @BindView and @OnClick take resource ids. With no id given, these declarations cannot be processed. The same pattern appears across other classes that change with this one. In Java these include NoPermissionsActivity, ShareIntentAdapter, OffersAddedListActivity, EngageNavText, HomeScreenCardListItem, SearchPlacesAdapter, SavedStoresAdapter and GroomingMapLocatorFragment. TrainingMapLocatorFragment uses it in Kotlin on lateinit properties.

I could fill in an id for every annotation, but the right R.id values are not written anywhere in these lines. Guessing them from layouts would be error-prone. I will strip the empty annotations and leave the field declarations, types, visibility and method bodies exactly as they are, so nothing else in these classes moves. Where another annotation shares the line, it stays. SavedStoresAdapter keeps @Nullable on its optional labels. Only @BindView goes.

The cost is real, and I have to face it rather than paper over it. Without the annotations, ButterKnife.bind no longer fills these fields. ShareIntentAdapter's ViewHolder still calls ButterKnife.bind(this, view), and NoPermissionsActivity's comment still refers to running after ButterKnife.bind. So for each class I still need to check how its fields get assigned and how methods like onPress, goToSetting, selectPlace, detailClicked, actionClicked, expandSearch and onCTA get attached to clicks. If nothing assigns them, the Java fields stay null. In the Kotlin fragment, reading an unassigned lateinit property throws. That wiring probably has to be done explicitly, through findViewById plus setOnClickListener, in the constructors or view-creation methods. I also need to confirm that the BindView and OnClick imports become unused and remove them. The many further files in this sweep need the same treatment.

Edge cases are the optional views and the click guards. In SavedStoresAdapter the @Nullable labels may be absent from some layouts, so any explicit lookup must tolerate a missing view. Several handlers already guard on state: SavedStoresAdapter's callback null check, GroomingMapLocatorFragment's loyaltyStore check, TrainingMapLocatorFragment's selectedStore check, and EngageNavText's selected and locked flags. Those guards must keep running unchanged once clicks are wired again. SearchPlacesAdapter.selectPlace has no null check on its callback, so wiring its click also needs a look.

For verification, first the project must compile with no remaining id-less ButterKnife annotations. Beyond that, a test should inflate each affected ViewHolder or view and assert that its view fields are non-null where the layout has them. It should also perform clicks on the CTA views and confirm that dispatchAction, or the matching callback, receives the expected entries, action and link.